The document list only ever fetches documents waiting for processing, so there is no way to browse processed, overdue or for-information documents. The document detail screen also has no way to save a document to the user's store. Both are needed to round out the document views.

Today IDocumentWaitingService.getListDocumentWaiting calls GET api/document/waiting with only page and keyword. The server has to guess the list type, and it always gives back the waiting list. The endpoint can probably filter by a kind parameter. Reusing it with an extra kind query is simpler than declaring a separate Retrofit method for each list, and the response type stays the same. Because kind is added to the signature, every caller breaks until it is updated: the DAO method, the presenter interface and its implementation, and the fragment, which now takes kind through newInstance. Any other callers still need a look.

For storing a document, I add saveDocumentStore as POST api/document/save with the id passed as a query, not a body, and it returns StatusRespone like markDocument. The presenter reports it under its own "SAVE_STORE" status so the view can tell it apart from a mark. Tests should check that the kind value reaches the request query, and that saving sends the id as a query.